The book renderer reads its animation state from fields named prevBodyYaw, bodyYaw, prevAlertLevel and alertLevel. Those names describe a mob, not an enchanting-table book, so the code is misleading and no longer lines up with how the tile entity names its state. The renderer should read the book's page-flip and openness values under names that say what they are, and the animation should look exactly as it does now.

Besides the rotation, the renderer interpolates two values from the tile entity each frame. The first, blended from prev to current by partialTicks, gets offsets of 0.25F and 0.75F, keeps only its fractional part, and is mapped through *1.6F − 0.3F to place the two turning pages. The second is blended the same way and passed to model.animate as the amount the book is open. The fields it reads, prevBodyYaw/bodyYaw and prevAlertLevel/alertLevel, do not describe that. The tile entity is probably being renamed to prevFlip/flip and prevOpenness/openness in the same rename that touches the spawner and skull renderers, so this file has to follow or it will not compile.

I only change which fields the two interpolations read. The arithmetic, the clamping of headYaw at 1.0F, and the animate call stay as they are. Local names like headXrot, headYaw, headLean and the variable tileBanner are misleading too, but renaming them is a separate cleanup, so I leave them. I still need to check that the tile entity really declares flip, prevFlip, openness and prevOpenness with the same types and meanings, and that no other caller still uses the old names. A test should confirm that for fixed field values and partialTicks, the page and openness arguments passed to animate are the same as before.